The audio player screen can crash when it is closed or sent to the background while it is refreshing the cache state of playlist entries. The background refresh checks that the cache service is connected, but the service can be disconnected partway through. A later call then hits a missing service. The refresh should finish, or skip its work, cleanly whenever the screen goes away. Also, when playback is paused, the blinking elapsed-time display keeps running after the screen is torn down. It should stop then and resume only if the track is still paused when the screen reconnects.

The refresh task's doInBackground checks activity.playlist and activity.cacheService for null once at the top. After that it goes back to activity.cacheService for every operation: containsItem, getCacheItem, getItemPath, setItemFlag, setItemStatus and downloadFile. This happens in both playlist loops, the one that tracks the current item and the one that only reconciles pinned and DOWNLOADED entries. The file-existence expressions even re-check activity.cacheService for null inline, yet the surrounding calls do not.

The cause is a race. The task runs off the main thread, and the activity clears its service field during teardown, probably in onStop or when the service disconnects. If that happens after the top check passes, the next activity.cacheService.something() dereferences null. Sprinkling more null checks would only narrow the window, because the field can change between any check and the call after it.

So I read the field once into a local AudioCacheService cacheService at the start of doInBackground. The guard tests that local, and every call in the body goes through it. The task then works with one consistent reference for its whole run, and the null guard actually protects what follows. The inline cacheService != null terms inside the onExternalStorage expressions become redundant, because the outer guard already covers them. I leave them in place so the pinned and DOWNLOADED logic keeps its shape. The logic itself does not change: pinned entries lose the flag when caching is off or the file is missing, DOWNLOADED entries gain the flag or reset to NONE, QUEUED items download only when auto-download is on and the item is downloadable and not a live stream, and PLAYING or STREAMING entries that are no longer current go to STOPPED. Sibling activity classes have the same task shape over their own service field, so they need the same one-read treatment. One of them routes its file check through an isCachedFileAvailable helper, and that helper needs the same local read.

The second problem is the paused-state blink. The teardown method clears trackTitleView and progressBar and calls stopRefreshAnimation, but it leaves the blink running. If the screen goes away while the track is paused, the timer keeps toggling a view that no longer matters. It may also leave the time view hidden when the screen comes back. I add a stopBlinking() call there, with a comment that onServiceConnected restarts the blink if the track is still paused. I still need to confirm that stopBlinking leaves the time view visible. If it does not, the screen could come back with the elapsed time hidden after the track has resumed.

Edge cases are limited. The cached local can outlive the activity's binding for the rest of one pass. That is acceptable because the reference itself never becomes null, and the next refresh will see the cleared field and skip. When teardown runs while nothing is paused, stopping a blink that is not running must be a harmless no-op. That needs a quick look at stopBlinking.

A test should run the refresh task and clear cacheService on the activity mid-pass, and expect no exception. The flag and status updates issued so far should all go to the same service instance. A second test should pause playback, tear the screen down and check that blinking has stopped and the time view is visible. After reconnecting with the track still paused, blinking should have restarted.